The view-setup code in this activity, and in the other screens and fragments of the app, is full of boilerplate. Every findViewById result gets an explicit cast to ImageView or TextView, which is redundant now that the lookup is generic. Temporaries such as a Handler or a replaced string are created only to be used once on the next line. The noise makes the setup harder to read and invites lint warnings. The code should be tidied across these screens with no change in behaviour.

In ExitTrialActivity, the views imgClose, tvFree, tvNum1 to tvNum3, tvTip and tvNote are all fetched with findViewById and cast by hand. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. The lint warnings come from there. A local Handler exists only to call postDelayed, which shows imgClose after 3000 ms. A local value string exists only to hold freeTip with "####" replaced by GoogleConst.price before it goes into tvTip.

I drop the casts and let inference supply the type. I chain postDelayed onto a new Handler() and pass the replaced string straight to setText. I keep the anonymous Runnable and OnClickListener classes rather than turning them into lambdas. That would be a larger stylistic change and would depend on the project's language level, which I haven't checked. The debug println and the rest of onCreate stay as they are. This is readability only, and the order of calls is unchanged.

The same cleanup goes into the other screens so the codebase stays consistent. That covers TabOneFragment, TabThreeFragment, WatchAdActivity, SWGuideActivity and SWSubscribeActivity, where temporaries in onCreateView and in the asset-list loops are inlined too.

One edge case matters. Inference only works where the assigned type matches the real view in the layout, and the old cast would have failed at runtime in just the same way, so nothing new can break. No new test is needed beyond a build and a quick manual check. On this screen, the close button should appear after the delay and the subtitle should show the substituted price.